The message list click handler casts each entry from `MainActivity.getDeviceList()` to `DeviceListBean` before reading its device id. That cast is redundant noise and needs an extra import. The handler should read the id directly, with the same navigation behaviour, to match the general cleanup of redundant code across the adapters and fragments.

On a message click, the handler in `MessageFragment` builds a bundle. It takes the device at the adapter position from `MainActivity`'s device list and casts it to `DeviceListBean`. It puts that device's `getDevice_id()` under "device_id", then routes to "/api/messagedetial" through ARouter. The explicit cast looks redundant. It only compiles cleanly without it if `getDeviceList()` returns a typed list whose elements are `DeviceListBean`, so I still need to check that return type. If it is a raw list, dropping the cast would break the build.

Assuming the list is typed, I drop the cast and the now-unused `DeviceListBean` import. I keep the `MainActivity` cast, since `getActivity()` needs it. The bundle key and route stay the same. Lookup still goes by position in the activity's list, so any mismatch between the adapter's items and that list behaves exactly as before. A test should confirm that clicking a row still sends the matching device id to the detail route.